Several generated activity subclasses, including AgreementActivity_ and its siblings for the team, coupon and forgot-password screens, reach their view-injection, SDK-check, background-execution and intent-builder helpers through short, unclear type names such as eo.c_2, ei.d_2 and ej.a_2. Nobody can tell what they mean, and they cannot be matched against the AndroidAnnotations runtime the project depends on. These classes should call that library's public API under its real names, with identical behaviour: fields injected, views bound, back key handled, and config loading running in the background exactly as today.

In AgreementActivity_, onCreate swaps a class-level notifier in through eo.c_2.a and saves the value it returns. It then injects fields, runs super.onCreate, puts the saved value back, and only after that calls setContentView. The class implements eo.a_2 and eo.b_2. injectFields registers the activity as a listener through another eo.c_2.a overload. Each setContentView overload calls viewNotifier.a with the activity. onKeyDown compares ei.d_2.a() against 5. loadConfigById passes an AgreementTask to ei.a_2.a, and IntentBuilder_ extends ej.a_2. What each of these does is clear from how it is called, but not from its name.

The cause is the naming. Going by where they are used, these types are probably the AndroidAnnotations runtime helpers. I map each one by its role. The notifier with its static swap and register methods is OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener. The SDK check is SdkVersionHelper.getSdkInt. The executor is BackgroundExecutor.execute, and the builder base is ActivityIntentBuilder. The same mapping goes into MyTeamActivity_, MyCouponActivity_, ForgetActivity_ and the other generated classes, so every class reads the same way and links against one library.

I could add thin local wrappers that keep the old names and forward to the library, which would touch fewer lines. That just keeps the unclear names alive as a second layer. Another option is to delete the generated subclasses and regenerate them, but that risks changing injection order and the AgreementTask routing, which the comments here carefully record. A rename that keeps every call in place keeps the behaviour and makes the code readable.

Order is the main edge case, and it has to stay exactly as it is. The previous notifier must still be captured before injection and restored right after super.onCreate, so nested activities are not affected. The listener must register while this class's notifier is the current one, which means injectFields keeps running before super.onCreate. setContentView must still run after the restore, so notifyViewChanged fires once the layout exists. In onViewChanged, detailText must still be bound before initViews starts the load, because that load ends in showDetail. The back-key branch keeps its condition exactly: version below 5, KEYCODE_BACK, repeat count zero, and the event still passed to super. Implementing HasViews means the class has to expose findViewById. Activity already provides it, but I add an explicit override that simply returns super.findViewById(id). Its signature should probably be checked against the compile SDK in case findViewById there is generic.

Other things need a look too. AgreementTask probably has to extend BackgroundExecutor's task type so that execute accepts it with the empty id, zero delay and empty serial. IntentBuilder_ has to satisfy ActivityIntentBuilder's constructor and any abstract methods, including the fragment-based start path. The same checks apply to the nested builders and tasks in the sibling activities. The build must pull in the AndroidAnnotations API artifact, and once nothing refers to the old short-named types they can probably be removed, after a search confirms no other references remain.

A test should confirm that after onCreate the previous notifier is the current one again and detailText is not null. It should check that loadConfigById runs its work off the main thread and still reaches showDetail. It should check that a back press with zero repeats calls onBackPressed only when the reported SDK is below 5. Finally, it should confirm that intent(context) still starts AgreementActivity_ from both an activity and a fragment.